The exam detail popup's open-type/correct-type callback declares its parameters as nullable even though callers always have a concrete open type, correct type and teacher list. Implementers are forced into pointless null handling. The callback should state non-null values so Kotlin callers get accurate types, while the member selection stays optional.

Today OnExamOpenTypeChangeCallback in ExamContentDetailPopup passes ExamTopicsOpenTypeEnum?, ExamCorrectTypeEnum? and a nullable List<TeacherData>?. That looseness probably comes from the surrounding code having been typed loosely. Parts of neighbouring interfaces are being tightened in step. For example, IExaminDetailView.changeOpenType now takes a non-null ExamTopicsOpenTypeEnum. The popup's callback has to match, or implementers end up unwrapping values that are never null. I'm making the open and correct enums non-null and the question-teacher list a non-null MutableList<TeacherData>, so receivers can edit the per-question assignments directly. onExamCorrectMemberChanged keeps a nullable MembersBean, because clearing the selection is a real case.

Every implementer of this callback needs its override signatures updated, probably the activity or presenter. I also need to check each call site inside the popup to confirm it never passes null. Where it can, it should default or skip the call instead of forcing with !!. A test should confirm the callback receives a concrete enum and list when the user changes open type, correct type, or question assignments.